The adapter for the recharge-package rows still reaches its views through R.ViewIds. It registers child clicks with the unexplained holder method c. It logs through LogHelper. The rest of the adapters are moving to the standard R.id resource ids, the BaseQuickAdapter holder's addOnClickListener, and the AppLog logging helper. This one should follow so the codebase uses one consistent set of names. Taps on the amount and count buttons must still reach the parent's child-click listener. Row highlighting must behave exactly as before.

Right now convert in Dx_Cz_FanAdapter fills tx_cz_je with cz_title and tx_cz_ts with cz_num plus the base_tiao string, all addressed through R.ViewIds. It highlights lin_bj and checks both radio buttons when sel_click is set, and clears them otherwise so recycled rows don't stay lit. It then calls helper.c on the two radio buttons. Any exception is caught and logged with LogHelper.logInfo. The sibling adapters are being moved onto R.id, addOnClickListener and AppLog. R.ViewIds and c are unclear names that the other files are dropping, so this adapter would be left behind if I don't touch it.

The edit is mechanical. I replace every R.ViewIds reference with R.id. I swap c for addOnClickListener, which is the BaseQuickAdapter call that wires a child view into OnItemChildClickListener, the same call Cls_Base_ThreeAdapter uses. I change the import and the log call to AppLog. I keep the structure untouched: the sel_click branch with its reset-in-both-paths logic, the string concatenation and the catch all stay as they are. I'm not tempted to restructure the selection handling, because the point is consistency, not behaviour change.

Elsewhere, any remaining user of R.ViewIds, LogHelper or c in the further files needs the same treatment. I should check that each id (tx_cz_je, tx_cz_ts, lin_bj) actually exists under R.id in the layout. A test should check three things: tapping either radio button delivers an item-child click with the right view id, a row with sel_click true shows both buttons checked, and a recycled row with sel_click false is cleared.